Our MaterialRadioButton depends on a set of in-house helper packages under app.* (app.compat, app.internal, app.material, app.overlay, app.resources, app.styleable). These duplicate functionality that the Material Components and AndroidX libraries already provide. The widget should use the library equivalents and the generated styleable resource, so that these local copies no longer have to be maintained alongside the library versions.

The constructor wraps the context with MaterialThemeOverlay and then reads its attributes through ThemeEnforcement.obtainStyledAttributes. The styleable array it passes in comes from Styleables.MATERIAL_RADIO_BUTTON. The code then checks styleable index 0 for the button tint. All of these helpers live in app.* packages. Material Components already ships MaterialThemeOverlay, ThemeEnforcement, MaterialColors and MaterialResources with the same names. AndroidX core ships CompoundButtonCompat. So I can switch the imports to com.google.android.material.* and androidx.core.widget and leave the call sites as they are. For the styleable array I'll use R.styleable.MaterialRadioButton. That is probably cleaner than keeping a hand-written constant array whose ordering has to be kept in sync by hand.

The main risk is attribute order. The code reads index 0 as the button tint, so R.styleable.MaterialRadioButton must also have the button tint at position 0. I need to check that the project's attrs declaration produces that order. If it doesn't, the hasValue(0) check would read a different attribute. I also need to confirm that the library classes' method signatures match how they are called here, since the call sites stay the same. Once nothing else references the app.* helpers, they can be deleted. A test should inflate the radio button with and without an explicit buttonTint and check that the tint is applied only when it is set, and that the default tint remains otherwise.